Task status and job type are compared as bare numbers in the Data model, e.g. status 2 and job type 1. Other parts of the app, including adapters and payment screens, do the same. Readers have to guess what the numbers mean. The checks should use the app's named definitions so their meaning is clear and stays consistent.

In Data, isCompleted returns true when taskStatus equals 2, and isDeliveryTask returns true when jobType is non-null and equals 1. Those literals repeat meanings that Constants already names. Constants.TaskStatus has a value per status, and Constants.TaskType distinguishes pickup from delivery. The adapters are being moved to Constants.TaskStatus.SUCCESSFUL.value and TaskType.DELIVERY.value/PICK_UP.value at the same time, so the model should use the same names. Otherwise the "completed" and "delivery" meanings could drift apart across the codebase.

I'll import com.mivalio.appdata.Constants and compare against TaskStatus.SUCCESSFUL.value and TaskType.DELIVERY.value. I'm keeping the null guard on jobType, since it is a boxed Integer. Behaviour should be unchanged, provided SUCCESSFUL.value is 2 and DELIVERY.value is 1, and I still need to confirm that in Constants. A small test should pin isCompleted true only for status 2, and isDeliveryTask true for 1, false for 0, and false for null.